Calling freezeAll(true) when no sprite has been excluded since the last freeze or unfreeze should freeze every sprite, but moving sprites keep moving; only the background stops. A plain freeze should stop everything until freezeAll(false) thaws it.

Right now the freeze branch of freezeAll walks only the keys of mInstancesToFreeze. That map is filled only by excludeFromFreeze, which adds every instance and then drops the excluded ones. If nobody calls excludeFromFreeze first, the map is probably empty or left over from an earlier cycle, so the freeze touches nothing but myBackground. Unfreezing walks the whole update list, so the two directions don't match. The fix is to reuse the flag excludeFromFreeze probably relies on, mFirstTimeExcludeInThisIteration. If it still says no exclusion has happened, I fill the map with every instance through populateInstancesToFreezeWithAllInstances before iterating. I rejected always refilling the map on freeze, because that would throw away exclusions made just before the call.

I still need to check where the flag gets reset, so that a freeze right after an unfreeze starts clean and a freeze after an exclusion keeps the exclusion. I'll also update the method comment. A test should give a sprite a velocity, freeze with no exclusions, check its X position stays fixed over several frames, then unfreeze and check that X grows.